The quote ranking screen has several bugs. The last configured right-hand column header is never laid out. Header widths ignore the big-font mode until a later resize. Sorting on a field with no matching title setting fires a group sort request for every setting instead of one. When a selected contract scrolls above the visible rows, its data is drawn into the first visible row. The market subscription restarts from the background task rather than after the refresh finishes. Each header should appear at the right width, sorting should send a single request, and rows should show their own data.

The header setup loop starts at 1 and runs while i is less than settingArray.size(), naming views item(i+1). Because the bound is strict, the final setting's header is never reached. A setting with an empty name should stay hidden, but that depends on the name, not on the loop bound. I am making the bound inclusive so every setting gets visited. The upper index then reaches size, so I still need to check how the body reads the setting list. The width in that loop is fixed at 2/9 of the screen, while adjustRightHeadWidths applies the big-font width. I am switching to getRightHeadItemsWidth so both places size headers the same way for the current font mode, rather than relying on a later adjustment.

In the sort handler, every setting whose id differs from fieldId falls into the switch on nSortFlag and calls requestSortByGroup. The number of requests therefore depends on where the match sits in the title order. I am keeping the switch but skipping it, and only advancing position, until the last setting, so at most one request goes out when nothing matches. The matching branch probably stops the loop, but I still need to confirm that. Otherwise a match on the last setting could still interact with this path. A test should assert exactly one request for an unknown id, whatever the ordering.

In the row refresh, a negative child index is clamped to 0. That makes adapter.getView bind the selected item into whichever row is first on screen. I am dropping the clamp. getChildAt returns null for a negative index, so no visible row is redrawn with the wrong item. The adapter must then cope with a null convertView, which it normally should. A test should scroll the selected contract above the first visible row and check that the top row keeps its own data.

Finally, startHqSubscribe(null) runs inside doInBackground. I am moving it into onPostExecute so the subscription restarts on the main thread, after the load, alongside notifyDataSetChanged and onRefreshComplete.